In ApplicationStats, the catch blocks around the min/max throughput calls name their caught exceptions localNoSuchElementException1 through localNoSuchElementException4. These long, numbered names are unclear, clutter the code and make it harder to read and maintain. They should get a short, conventional name. Logging, exception handling and the recorded KPI values must not change.

Each of the four try blocks calls Collections.min or Collections.max on downloadThroughputs or uploadThroughputs and passes the result to a setter on pApplicationKpiPart. Each catches NoSuchElementException, which is thrown for an empty collection. In the download blocks the exception goes to EQLog.d with the "V3D-EQ-APPLICATION-SLM" tag. The upload blocks have empty catch bodies. The only odd thing is the naming: localNoSuchElementException1 to 4 carry a numeric suffix that means nothing. Each catch parameter is scoped to its own block, so the numbers are not needed to avoid clashes.

I'll rename all four to the plain e, which is the usual convention. Reusing the same name in sibling catch blocks is legal because their scopes never overlap. In the two logging catches, the EQLog.d call has to refer to the new name. I will leave the empty upload catches as they are and keep the Float casts and the logging behaviour unchanged, so this stays a pure rename. No tests are needed beyond the existing ones still compiling and passing.